The overlay item content and its sibling section classes refer to Kotlin runtime types and helpers through short, unclear package names such as K3, L3 and x3, and call helpers like `Intrinsics.e` and `Intrinsics.a`. This makes the code hard to read and ties it to names that the standard Kotlin runtime does not provide. These classes should use the standard Kotlin function interfaces, `Unit` and the intrinsics helpers under their usual names. They must build against the normal Kotlin stdlib, and their composition behaviour must stay exactly as it is today.

Right now OverlayItemContent implements Function3 and imports Function0, Function1, Function3 and Intrinsics from packages named K3 and L3, with Unit coming from x3. Inside each case it checks the item scope with `Intrinsics.e(itemScope, "$this$item")`. It compares remembered slot values and the selected position string with `Intrinsics.a`. What those short packages are is unclear. The call sites only make sense as the Kotlin function interfaces, the parameter null check and null-safe equality, so I read them that way and write them with the stdlib names.

The other section classes have the same problem in a stronger form. MapAndKeysSection and SettingsSection implement `K3.f` and override a method `h`. StateSetter implements `K3.c_2` with a method `j`. For those, changing the imports is not enough. Once they implement `kotlin.jvm.functions.Function3` or `Function1`, the override has to be named `invoke`. Here OverlayItemContent already names its interface Function3, so switching the import to `kotlin.jvm.functions.Function3` should be enough. I still need to check that its entry method is called `invoke`, or the class will not compile against the real interface.

The mapping is mechanical. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. I am choosing the stdlib intrinsics over rewriting the equality checks as plain `equals` calls for one reason: `composer.L()` can return null, and the `(String) position.getValue()` cast can be null too. `areEqual` handles both without a null pointer exception, which matches how the current comparisons behave. `checkNotNullParameter` keeps the same message text, "$this$item", so any failure report looks the same. I will leave the Compose-side names (G0, S0, q1, D2, `composer.O`, `composer.W`, `composer.p`) untouched. They are a separate concern and renaming them here would widen the change for no benefit.

A few edge cases need care. The skip check `composer.O(changed & 1, (changed & 17) != 16)` must keep its exact form, because the comments depend on it: 16 skips and 0, 1 or 17 run. Every key-hash guard has to stay `composer.O || !areEqual(composer.L(), hash)`. Inverting it by accident would cause a write on every recomposition, or no write at all. The "top", "bottom" and "above_map" branches each open a group with its own key and close it with `composer.p(false)`. Only the comparison call changes, so the groups stay balanced.

Elsewhere the same replacement has to reach every class that uses these packages, and probably more than the three siblings I have looked at. Two spots in MapAndKeysSection need different replacements. The range type becomes `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo`. The label helper `D2.a_2.g` becomes plain string concatenation. In StateSetter, the `T3.g_2.X` string checks become `StringsKt.equals(..., false)`, which keeps comparison case-sensitive. Once the edits are in, I will search the project for any remaining K3, L3 or x3 references so none are left half-converted.

Tests should pin down the behaviour, not the names. Passing a null item scope should throw with "$this$item" as the parameter name. For a changed value of 16 the body should be skipped and `composer.R()` should run, while 0, 1 and 17 should compose. The highlight color should apply only when the position value is exactly "top", "bottom" or "above_map", and a null position should pick the default color without crashing. Each key hash should be written when inserting or when the stored value differs, and left alone when it is unchanged.